In MultiSelectListPreference, two calls to splitValues cast a String argument to CharSequence, in commitValue and in the value-initialization path. The cast adds noise and suggests a type conversion that does not take place. I want these calls cleaned up with no change in behavior.

In commitValue and in the initialization code that builds the summary, a String value is cast to CharSequence before it goes to splitValues. String already implements CharSequence, so the cast does nothing at runtime and probably only picks an overload at compile time. Dropping it reads better. The catch is overload resolution: if splitValues also has an overload that takes String, the uncast call would bind to that one and could behave differently. I still need to look at the splitValues signatures before I rely on the cast being purely cosmetic.

If only the CharSequence version exists, nothing else has to change. The listener in commitValue still gets the split array. setValue runs only when callChangeListener returns true. The summary is still built from the same list. A test should confirm that commitValue with a separator-joined string passes the same split array to the change listener as before, and that the summary after initialization is unchanged.